On the Qdzy home screen, a query whose server reply is malformed or lacks the expected value crashes the app with an unchecked exception. The user should instead get a "查询数据出错" toast. Separately, the version-check worker thread never ends. The tests should prove both behaviours.

Today the tap handler in MainQdzyActivity parses the reply as JSON and opens the address in a browser. Any failure in that block is rethrown as a RuntimeException, so bad data crashes the screen. The version-check thread calls Looper.prepare and then Looper.loop, which blocks for good and leaves the thread behind after the check. In MainQdzyActivity I catch the failure and show the "查询数据出错" toast through DialogTool.toast. I also quit the thread's looper once the check is done. The check posts its offer to the main thread, so nothing depends on the loop staying alive, and quitting the looper lets the thread end.

MainActivity and ManagerActivity have the same looper pattern and change in the same way. In the test, home() has to wait until no thread is running inside MainQdzyActivity's inner classes. It uses the shared threadsEnd helper for that, so a leftover thread cannot interfere with later tests. The new test points server.dataDir at the "bad" data folder, taps radio_button0, and checks two things: no intent is started, and the error toast appears.